The questionnaire export and property helper has several faults. Property text with non-ASCII characters comes out garbled wherever the platform charset is not ISO-8859-1. When a step in the export fails and the rollback runs, the export keeps going as if it had worked. A zipped export does not report the zip file it made. Folders nested more than one level deep lose their full path inside the archive. A failure while closing a zip entry can leave the source file stream open. Exports should fail loudly, report the real result, and keep the folder structure intact.

Several separate defects sit in this helper. The one that loads properties from a string turns the string into bytes with getBytes() and the platform default charset, then hands them to Properties.load(InputStream). That method always decodes ISO-8859-1, and the existing comment already says so. On a UTF-8 platform any character outside ASCII becomes two or more bytes and is read back as that many wrong characters. Encoding with StandardCharsets.ISO_8859_1 makes both sides agree. I could switch to a Reader and load(Reader) instead, but that would change how escapes and non-Latin-1 text are read. Matching the encoding is the smaller change and keeps the current meaning.

In the export path there is a catch for ex2 that tries a rollback and logs "Couldn't rollback action!" if that fails. After that, control falls through to the media copy as if nothing had gone wrong. A half-failed export then carries on and can still be renamed and zipped. The catch should rethrow ex2 once the rollback attempt is over, whether or not the rollback worked. Further down, when zipIt is set, createZipFileFromDirInPath is called but its return value is dropped. The caller then gets whatever exportLocation held before, probably the directory and not the archive. Assigning the result to exportLocation fixes that. The rename-failure path with code 101 stays as it is.

The zip writer passes a boolean addFoldder. For a nested directory it only ever prefixes files with the immediate folder's name. A file at a/b/c.txt therefore lands in the archive as b/c.txt, and names from different branches can collide. I'll replace the flag with a parentPath string. It starts as null at the top level, and each recursion adds the child's name joined with PATH_SEPERATOR. Files then get the full relative path, and top-level files still get no prefix. The caller in the zip-creation method has to pass null in place of false. In writeFileToZip's finally block, zos.closeEntry() currently runs before fileIn.close(). If closing the entry throws, the input file handle is leaked. Closing fileIn first avoids that.

For tests, I want to pin down four things. A properties string holding a Latin-1 character such as an umlaut should load back with the same value. A directory tree at least two levels deep should produce zip entries with the full relative paths. A zipped export should return the archive's location. A failure injected in the guarded step should propagate out of the export and not let it finish. The serializer fix for empty rotation schedules in another file has its own test and is unrelated to this helper.